Logging calls across the sensor rename and removal handlers go through a class named a_2 with single-letter methods (F, o, l). A reader can't tell what a_2.F or a_2.o does or which log level it emits. The helper and its methods should get descriptive names that show their purpose and severity, with logging output left as it is.

In DeviceRenameCallback, a successful rename logs "Sensor renamed to $deviceName" through a_2.F, and a failed one logs "Sensor cannot be renamed to $deviceName" through a_2.o. The other handlers follow the same pattern: F for routine progress, o for failures and caught exceptions, and l for comparison details. The names are unclear, so the call sites don't show severity. I'm renaming the class to Logger and mapping F to d, l to i, and o to w. That matches the Log.d/i/w convention Android developers already know and fits how each call is used.

Because this is a rename, every importer changes together: the Kotlin handlers, the battery sensor fragment, ScreenTimeoutTimer with its fully qualified calls, and the Java SensorRemovalCallback. Any remaining references to a_2 still need a project-wide search. The a0_2.u call is a different class, and I'm leaving it alone. Log tags and message text stay exactly the same. A test should check that each call emits at the same level as before, so that success messages come out as debug and failures as warnings.